The set-password screen still talks to its MVP base class and the login component through opaque names: the presenter is reached through a field called `B`, and the presenter factory is an override called `K1`. The base activity and `LoginComponent` are moving to readable names, and the sibling identity screens are being updated the same way. Until this screen follows, it stops compiling against them. Bring it in line so submitting, cancelling, event-bus registration and presenter creation behave exactly as before, with names a maintainer can read.

Today `SetPasswordActivity` calls `this.B.submit(...)` with the two password fields plus email and token. It calls `B.onCancel()` from the cancel listener, `B.registerEventBus()` in `onCreate` and `B.unregisterEventBus()` in `onDestroy`. It supplies its presenter through `K1()`, which asks `loginComponent.setPasswordPresenter()`. None of these names says what it is. The base `MvpActivity` is probably taking on a `presenter` field and a `createPresenter()` hook, and `LoginComponent` probably takes `getSetPasswordPresenter()` as its accessor, so this file has to follow.

This is a mechanical rename, not a new way of building the presenter. I keep `createPresenter()` as an override, and I keep the `Intrinsics.checkNotNull` on `component` and the null check on the result. `VerifyChannelActivity` gets the same treatment, so the screens stay consistent. I am not adding a local alias or a wrapper for the old names: the aim is to drop `B` and `K1` entirely, and an alias would keep them alive. The check message still reads "component!!.setPasswordPresenter()". It is only diagnostic text, but it no longer names the accessor, so it is worth updating as well.

Every use has to move at once. That means the submit path, the static cancel handler that reaches the presenter through `setPasswordActivity`, the two lifecycle hooks, and the factory override. If any one of them is missed, the file fails to compile. I should also search the project for other callers of `K1`, `B` or `setPasswordPresenter()` that still need a look. A test should check three things: submitting passes the password, repeat password, email and token to the presenter; cancel reaches `onCancel`; and the event bus is registered in `onCreate` and unregistered in `onDestroy`.